The birthday picker on the member info screen is configured through calls like `c(true)`, `d(2110, 12, 31)` and `l()` on a class named just `a`. Nobody can tell what these calls do without digging into the picker library. I want this setup, and the matching one on the KB member info screen, expressed through the picker's readable API. The picker must behave exactly as it does now.

`showBirthdayPicker` builds a `cn.qqtheme.framework.picker.a` and then makes a chain of single-letter calls. From the values, the calls appear to do the following:
- turn on cancel-on-outside-touch and weighted columns;
- set a top padding of 10 converted through `cn.qqtheme.framework.util.a.a`;
- set the range end to 2110-12-31 and the range start to 1900-1-1;
- preselect 2018-9-20 and pass one more `false` flag;
- register a `c` listener whose `a(year, month, date)` builds a year-month-day string and writes it into `birthdayView`;
- show the dialog with `l()`.

None of this says what it means. The comments in KBMemberInfoActivity are the only clue.

I'll switch to the named API:
- `DatePicker` with `setCanceledOnTouchOutside`, `setUseWeight` and `setTopPadding(ConvertUtils.toPx(...))`;
- `setRangeEnd`, `setRangeStart` and `setSelectedItem`;
- `setResetWhileWheel(false)`;
- a `DatePicker.OnYearMonthDayPickListener` implementing `onDatePicked`;
- `show()`.

Every argument and the order of calls stay the same. That includes setting the end before the start, which is the order the KB screen's comment describes. The date string and the view update inside the listener stay untouched.

I'll do the same in KBMemberInfoActivity and keep its lambda form, casting it to the new listener type. I don't want two screens using two vocabularies for the same picker. I still need to check the build setup to confirm these named classes resolve, and search for other callers of the old letter names.

A test should confirm three things:
- the picker opens with 2018-9-20 preselected and is bounded to 1900-1-1 through 2110-12-31;
- tapping outside dismisses it;
- picking a date puts the same year-month-day text into the birthday field as before.